Two behaviours in the "mine" area need fixing. Tapping sign-in again on the credits screen on a day already signed goes back to the server and shows a generic "签到失败" failure toast. The screen should refuse it itself and say "今日已签到". In the property statistics screen, a property type picked on the rental tab does not carry over when switching to the resold tab. The listing there should be filtered by the same type.

Today the second tap on R.id.ll_layout_sign in the credits screen still makes a request, and the test only checks that "签到失败" appears because the server refuses it. A user who has already signed gets an error instead of a clear message, and a pointless round trip. I want the screen to know the day is already signed, probably from the state it already shows (the signed-day text ending in "天"), and toast "今日已签到" without asking the server. The test's comment and expected toast change to match. The credits total must stay at before + gift, and the credits history assertions that follow must still hold.

For the stats screen, the type filter seems to belong to one tab only. The test should pin down the sharing. It opens the rental tab, picks item 2 from the popup opened by R.id.menu_image, then switches to R.id.rehouse_text. It waits until the seeded resold listing "阳光花园南北通透三居室" is gone, since no offices are seeded. Where the selection is stored and reapplied on tab switch still needs a look in the activity.